The extraction code and several UI handlers are cluttered with casts to ArrayList (raw or parameterized) on collections that already have a usable type, plus unused java.util.ArrayList imports. The casts add noise, produce unchecked-cast warnings, and tie callers to a concrete list class. The code should read cleanly with no change in behaviour.

In the extraction task, the loop over zipModel.centralDirectory.entries casts the collection to ArrayList<ArchiveEntry>. The lookup of the first entry for splitInputStream.prepareForEntry also casts the result of entries.get(0) to ArchiveEntry. Since the loop and get(0) compile without those casts, entries is probably already declared as a typed list of ArchiveEntry. That makes both casts redundant, and the ArrayList import has no other use in the file. Dropping the casts and the import changes nothing at runtime. The iteration order, the __MACOSX skip that only updates progress, and the null or empty check on the directory all stay as they are.

The same cleanup goes into the related files. That covers the ArrayList cast in TaskDispatcher's iterator, the double ArrayList in ScanSettingActivity, the editedPages loop in ConversionFinishTask, and the onImagesSelected calls with their imports in the two image-grid listeners. One thing to check is that onImagesSelected still accepts the declared type of adapter.items without the cast. The build should compile without new warnings, and the existing extraction tests should still pass unchanged.